The popup dismiss listeners and their callers use cryptic popup-library names like `BasePopupWindow.c_2`, `H()`, `n()`, `k()`. The activity's field `illegalReportPop` doesn't match the codebase's pop-prefixed naming. Readable, consistent names are wanted so these classes are easier to understand and maintain.

Today `AiScriptDismissListener` extends `BasePopupWindow.c_2`, and its `onDismiss` clears the activity's `illegalReportPop` so the activity no longer holds the illegal-report popup once it closes. The behaviour is fine. The problem is the opaque nested type name, which every other dismiss listener also uses. `PayPopupManager` and `PopPaySubscribeVip` likewise call the popup through single-letter methods such as `H()`, `k()`, `n()` and `B(View)`. The whole popup API is moving to descriptive names (`OnDismissListener`, `showPopupWindow`, `dismiss`, `isShowing`, `onViewCreated`), so this listener has to follow or it won't compile against the renamed base type.

Here I switch the superclass to `BasePopupWindow.OnDismissListener`. I also rename the activity field to `popIllegalReport`, which means `AiScriptAnswerActivity` has to change wherever it declares, assigns or null-checks that field. `onDismiss` still only nulls the reference. A test should pin that dismissing the popup leaves the activity's field null, so the next report opens a fresh popup.